The code that fills the view screen declares the pager's adapter under the name `adapter`, the same name already used for the grid list's adapter right above it. This happens in both loading paths. The clash probably stops the file from compiling, or at best makes it unclear which adapter the tab titles read from. Each adapter should have its own clear name, and the grid and the tabbed pages should behave as before.

In both success paths the code sets `adapter` on `recyclerView` with a two-column `GridLayoutManager`. It then groups `_data` through `M3U8Utils.groupM3U8Entries`, declares `ViewPagerAdapter adapter`, sets it on `viewPager2`, shows `tablayout1`, and attaches a `TabLayoutMediator` whose lambda calls `adapter.getPageTitle(position)`. If `adapter` is a local declared earlier in the same block, which seems likely, Java rejects the second declaration. If it is a field, the new local shadows it, which compiles but is easy to misread. I still need to check which it is, but a distinct name fixes both cases. I'm choosing `pagerAdapter` rather than renaming the grid adapter, because the grid adapter's declaration lives outside these hunks and the pager one is local to each block.

The lambda has to point at the renamed variable too, or it would quietly bind to the grid adapter, or fail because that type has no `getPageTitle`. The new local is assigned once, so the lambda can still capture it. The two blocks are near-copies, so both need the same edit. In the same pass I'm tidying `M3U8Utils` by renaming `m3U8Entryies` to `m3u8Entries` and writing the null filter as `entry != null`. Neither changes behaviour. A check should confirm that the project builds and that the tab titles match the grouped entries from `groupM3U8Entries`.